The method that reads an APK's label and icon resources is very hard to follow. Its local variables and two of its parameters have short or misleading names that say nothing about their role, such as c, bxr, rfd, egt, ev, entriess, XmlData and DigestType1. It also masks resource ids with a character literal where a plain hex number is meant. Anyone reviewing or fixing the label and icon selection logic has to decode it first. Please make the method readable with clear, descriptive names. Its behaviour must stay exactly the same for every input, including the null and empty-result cases.

loadAppResources reads resources.arsc and AndroidManifest.xml out of the APK and parses the resource chunks. If the first chunk is not a ResourceTable, it returns null. Otherwise it walks the configs of the package whose name matches packageName. For the label type, the default configuration's string goes into key and any other matching configuration overwrites value. Icon paths go into codeNames, keyed by config id. When appLabelCode is 0, the label instead comes from the decoded manifest text. The logic is fine. The trouble is that nearly every name hides what it holds.

The worst names are the last two parameters, DigestType1 and DigestType2. They are compared against getDigestA and getDigestB on the entry flags, and together with isDefault they decide which non-default label configurations count. Judging by how the label selection uses them, they carry the requested locale's language and country bytes, so I'll call them languageBytes and countryBytes. The ResourceTypeTable called resTableType is only used to turn value data into strings through resolve, so I'll name it for that role as stringPool. The rest follows the same pattern: c becomes configEntry, zipOut becomes zipEntries, bxr becomes reader, parseResult becomes chunks, and ri and rp become table and packages. On the manifest side, XmlData becomes manifestXml, x becomes chunkType and AXML becomes isBinaryXml. I also need to avoid a clash. The inner map is currently entriess and the loop variable is ev, so I'll rename the collection from ConfigSelector.select to configGroups, each element to configGroup, its map to entries, and the iterated item to entry.

The one change that is not just a rename is the mask. appLabelCode & '\uffff' promotes the char to int 65535, so writing 0xffff gives exactly the same value. The hex form matches the comment about the low 16 bits and the >> 16 & 255 type extraction beside it. I'll leave the other literal forms alone, namely the 65534 config id check and AXML_MAGIC. Turning them into named constants or restructuring the loops would widen the change beyond readability, and it risks altering the order of the key and value writes. "Last non-default wins" depends on that order.

Behaviour has to stay the same, so I'm not touching the control flow. The early return null paths stay. The outer catch that swallows everything and returns the partial entry stays. The inner try around the two-byte manifest header stays as well, leaving manifestXml null on a short array. The appLabelCode == 0 branch still overwrites key after the resource walk. I'll update the inner comment that mentions XmlData so it names manifestXml.

Renaming parameters in Java does not affect callers, because arguments are positional, so no call sites should need to change. I should still check whether any documentation or comments elsewhere refer to the old parameter names. The method's own leading comment, as far as I can see, describes return behaviour rather than parameter names.

Tests should pin the current behaviour before and after the change. With a resource table holding a default and a matching non-default label config, key and value should get the respective strings. An icon entry with config id 65534 should be skipped. Two icon entries with the same config id should leave the later one in codeNames. An empty or non-table first chunk should return null. A missing zip entry should give an empty, non-null entry. appLabelCode of 0 should route through parseAppLabel. A resource id like 0x7f030001 should still split into type 3 and entry 1, which confirms the mask rewrite.